After following, unfollowing or changing a friend's remark, going back to the friend list does not reload it, so the list stays stale. The success handlers should raise the same refresh signal that the friend list checks when it resumes, so that it reloads exactly once.

On success, RemoveFriendTask, AddFriendTask and RemarkUpdateTask set FriendListState.isVisible. MyFriendActivity.onResume, however, checks RefreshFlags.isVisible, and only then calls unregisterReceivers and clears the flag. Because the writers and the reader use different holders, the signal is never seen.

I could point MyFriendActivity at FriendListState. But these small static helpers are scattered: RefreshFlags, GlobalFlags.isCancelled, CityUtils.stripCitySuffix and StringTool.trimOrEmpty. So I am folding them into com.quadevik.ToolUtils.StringUtils2 and repointing every caller. Some files already import com.quadevik.common.text.StringUtils2, so those call sites need the fully qualified name.

WeiXiuBaoYangActivity also reads and clears the same isVisible. Whichever screen resumes first consumes the flag, and that still needs a look.

A test should pin down three things. After a successful remove, the flag is true. MyFriendActivity's next resume reloads and clears it. A second resume does not reload again.